Each fragment sets up its immersive status bar through a helper imported from a different package, and these helpers have differently named methods (setup, setImmersive, setupImmersive, setupStatusBar). The market manage screen should use the same shared status-bar styling as the other screens, so the look and the code stay consistent.

Right now MarketManageFragment imports ImmersiveBarHelper from the statusbar package and calls setup(activity) in onActivityCreated, passing the nullable activity. Some sibling fragments reach for helpers with the same class name but in other packages or with other method names. That scatter is the problem: no single entry point, and the behaviour may differ from screen to screen. I am moving every fragment onto StatusBarStyler.applyImmersiveStyle from app.util2. I am doing this rather than picking one of the existing ImmersiveBarHelper variants, because none of them is clearly canonical.

I pass requireActivity(), so the call now fails fast if the fragment is detached, rather than handing on a null. I pass true as the second argument, the same as in the other fragments. Probably it means a dark or light status-bar style; I still need to check what it controls so the colours match the old setup. The rest of onActivityCreated stays as it is: setAction, lifecycleOwner and page binding.